The navigation presenter's provider factory no longer matches the rest of the dependency graph. The direction panel UI state and the bottom sheet state source it asks for have been replaced by factories for the bottom and top sheet UI state. The indoor map themed asset provider has also moved to a new package. Because the presenter factory still names the old types and the old import, the module no longer builds. I want the presenter to receive the new sheet state factories and the relocated theme provider, with its behaviour and argument order unchanged.

Today `ProvideNavigationUiStateFactory` holds nine providers and builds a `FentelinPresenter`. It has a constructor, a static `create` wrapper and a static `provideNavigationUiState` that takes the nine resolved collaborators. `get()` resolves every provider in parameter order and hands the results to `provideNavigationUiState`. The third and fourth slots are typed as `DirectionPanelUiState` and `BottomSheetStateSource`, and the themed asset provider is imported from `themedassets`. None of those types is what the graph offers any more.

The direction panel binding, `ProvideDirectionPanelUiStateFactory`, now produces a `BottomSheetUiStateFactory`. The sibling `ProvideDirectionSheetUiStateFactoryFactory`, which builds the `FentelinStateFactory`, now takes `BottomSheetUiStateFactory` and `TopSheetUiStateFactory` in those same two positions. That makes the presenter factory the one still asking for the old types. `IndoorMapThemedAssetProvider` now lives in `indoormap.theme`, so the old import would fail on its own.

I change the types in those two slots in four places: the fields, the constructor, `create`, and `provideNavigationUiState`. The bottom sheet factory goes where the direction panel state was, and the top sheet factory goes where the bottom sheet source was. This matches the positions the sibling factory uses. I keep the field and parameter names, `directionPanelUiStateProvider` and `bottomSheetStateSourceProvider`. The doc comments insist that the argument order of the constructor and `create` stay identical, so I change types in place rather than reorder anything. Renaming would not ripple into any caller, since callers pass arguments by position, but it brings no functional gain. The cost is that `bottomSheetStateSourceProvider` now holds a top sheet factory, which reads oddly; a rename can follow separately. I also point the theme import at `indoormap.theme` and update the comment in `get()` to name the new types.

The comment in `get()` raises an edge case. `IndicatorProvider` and the two sheet collaborators are resolved here and also inside the `FentelinStateFactory`. Whether the presenter and the state factory share instances depends on how those bindings are scoped. The old types were a UI state and a state source, which might well have been meant to be shared. The new ones are factories, so sharing probably matters less, but I still need to check the scoping of the new bindings before assuming either way. Nothing in `get()` changes: it still resolves all nine providers on every call, in parameter order.

Several other pieces need a look. The module method behind `provideNavigationUiState` must accept the new types in the same positions. So must the presenter's own constructor or setup that consumes them. Anything that calls `ProvideNavigationUiStateFactory.create` directly must pass providers of the new types. Any other factory still importing `themedassets.IndoorMapThemedAssetProvider` will break in the same way and needs the same import fix. The sibling factories already carry the new types.

For tests, I want the full component to compile and the presenter to resolve from it, since a type mismatch anywhere in this chain surfaces there first. A narrower test would build the factory with fake providers for all nine collaborators and call `get()`. It should confirm the presenter receives the bottom sheet factory and top sheet factory it was given, and that each provider is called once per `get()`. The two sheet types are distinct, so the compiler already catches a swap between them. The test mainly guards against a future edit quietly reordering the remaining same-looking parameters.